The video search in YouTubeManager takes a parameter named channelId, but that value is never a channel ID. It is the page token of the results page to fetch. Only an inline comment in SearchVideosTask says so, and callers reading the searchVideos signature will reasonably pass a channel ID and get confusing results. The parameter and field names should say what the value actually is, so the paging contract is clear at the call site. Search behaviour itself should stay exactly as it is.

Right now searchVideos(accessToken, searchListener, channelId, cancelPrevious, isNew) passes its third argument into SearchVideosTask, which keeps it in a public field named channelId. In doInBackground, when that string is non-empty, it goes to search.setPageToken. It never reaches anything channel-related. The only hint is the comment "channelId carries the page token of the page to fetch." So the name is simply wrong, and a comment has been covering for it. I want to rename the parameter, the constructor argument and the field to pageToken, and then drop the comment because the name says it.

I considered adding a real channel filter as well, but that would change search results and isn't needed. This is meant to be a pure rename, with the same TextUtils.isEmpty guard, the same order selection from orderByDate and the same max results of 10. The cancel-previous logic and the isNew-to-orderByDate mapping stay untouched, and so do their comments.

Since the argument position and type stay the same, existing callers still compile. I still need to check what they pass, though. If any caller hands in an actual channel ID believing the old name, it is buggy today and should be fixed or flagged. The field is public, so I also need to search for anything reading task.channelId directly. For tests, one case should pin that a null or empty token leaves the page token unset. Another should confirm that a given token is forwarded unchanged to setPageToken.